On the station change info screen, tapping the delete icon next to the owner opens a confirmation dialog, but it is unclear what confirming or cancelling actually does. The buttons point to handlers with unclear names rather than to visible logic. Confirming should remove the owner from the station on the server. On success, the screen should clear the owner's details and offer the option to set a new owner again. On failure, the user should see the error and the owner should stay as it was.

Right now `imgOwnerDel` builds a `GlDialog` whose positive and negative buttons are wired to `StationChangeInfoActivity$21` and `StationChangeInfoActivity$20`. Those names are unclear, and I cannot tell from this method what they do. I still need to look at whether they exist and what they do. Either way, the delete flow's behaviour is not readable where the dialog is built. I'll put the logic inline as lambdas, matching how the other listeners here are written. The positive button will call `requestStationUpdateStationUser` with `staId` and "-1", since "-1" is the value I'm treating as "no owner". The negative button will do nothing beyond dismissing.

For the response I'll use a `BaseSubscriber<ApiRequest<String>>`. In `errorDispose` I only toast `error.getErrorMsg()`. In `onSuccess` I treat only code "0" as success, comparing as `"0".equals(request.getCode())` so a null code counts as failure rather than throwing. On success I clear `tvOwnerPhone`, set `userOrFangId` to "-1" so local state matches what was sent, and blank `phoneOrEmail`. Then I toast `del_succ`, show `reSetUser` and hide `lnOwnerShow`. Any other code toasts `request.getMsg()` and leaves the owner fields untouched.

A test should check four things. A "0" response clears the phone text and swaps the rows. A non-zero or null code leaves the UI alone and shows the server message. A transport error only toasts. Cancel sends no request. It's also worth checking that the later `setUser("Ye")` path works when it starts from `userOrFangId` set to "-1".